The plan alarm receiver converts the stored hour and minute with `.toInt()` before putting them into the Calendar. That is redundant, and the compiler warns about it. Other files have the same kind of leftover casts and conversions. The warnings should be cleared without changing how the alarm time is worked out.

In `PlanAlarmReceiver`, `viewSetMinute` comes from `PrefHelper.getDefaultPref(PREF_MINUTE, 0)`. With an Int default it probably already returns Int, and `viewSetHour` is probably read the same way. That makes `.toInt()` on the hour and on `viewSetMinute + 1` no-ops, and I can drop them. I should still check the generic signature of `getDefaultPref`, because if it returns Long, removing the conversion breaks compilation. The comparison stays as it is: `today` is set to the hour, minute plus one, second zero, then compared with `before`, and minute 59 still becomes 60, which the lenient Calendar rolls into the next hour.

The same cleanup goes across other files. In WordAct, `fragmentMap` lookups lose their `as WordFrag?` casts and the page position loses `.toInt()`. A redundant ViewGroup cast goes, a useless `?: null` goes, and two `ResultWrapper.Success` value casts go along with their now-unused imports. A test for the receiver should pin down the sign of `result` just before and after the set minute, and at minute 59.